When a promotion link is built for the desktop-app download page, the target URL is passed in the surl parameter without encoding. Any query string or special characters in it break the parameter or leak into the outer URL. The target URL should arrive intact as one parameter value.

In run(), PromotionUrlThread builds the base URL plus "/download/desktopapp", then adds "?surl=" followed by targetUrl exactly as it stands, then "&ver=" with the app version. The result goes to ShareHelper.shortenUrl. The comment says shortenUrl encodes the whole URL afterward. That outer encoding treats the link as one opaque string and cannot tell which '&', '?' or '=' belong to targetUrl. So a target such as one with "?a=1&b=2" is probably read by the server as extra top-level parameters, and surl gets cut short.

The fix is to encode targetUrl on its own as a component with Uri.encode before appending it, and to import android.net.Uri. Uri.encode escapes reserved characters like '&', '=', '?' and '/', which is what a single value needs. I leave the version parameter as is and update the comment. A test should check that a targetUrl containing '&' and '=' comes through as one surl value. Whether the outer encoding in shortenUrl then double-encodes the '%' escapes is something the server side still needs a look at.